On the ergonomic keypad canvas, key actions run inside paint from lastKey, so any extra repaint repeats the last action. Closing the Menu or swapping a command can type a character again or delete twice. A repaint should only redraw, so each key or command acts exactly once.

Right now paint switches directly on lastKey, and the doc comment says it plainly: every repaint acts again on the same lastKey unless a case overwrites it. The host can repaint for its own reasons, for example when the Menu closes or a command is swapped. Each of those repaints re-runs the case, so space counting (spacePressCount) and character entry happen again. I could patch every case to reset lastKey to 1000 itself, as some arrow cases in sibling canvases do. That is easy to miss in any one case, though.

I'll take a local copy of lastKey, reset lastKey to 1000 (a value that matches no case), and then switch on the copy. That gives one uniform rule at the entry point. A case that writes lastKey on purpose should probably still have its write take effect, since the write happens after the reset. That needs a check. The Kannada, Punjabi, Malayalam and Bangla canvases get the same treatment, and their comments need updating to match. A test should press keys on each script keypad, trigger a bare repaint and confirm the typed text length doesn't change. It should also confirm that one Clear followed by a repaint deletes only one character.